Face detection on large images does not reliably work. After an image is downscaled to fit the size limit, it is not guaranteed to be in the RGB_565 format FaceDetector needs, so detection can fail or misbehave. Scaled images should end up as real RGB_565 bitmaps, like unscaled ones.

In both detection paths of FaceUtil, when the source bitmap exceeds maxSize, I scale it with Bitmap.createScaledBitmap and then call setConfig(Bitmap.Config.RGB_565) on the result. As the code's own comment says, FaceDetector accepts only RGB_565 bitmaps. setConfig only reinterprets the bitmap's existing pixel memory; it does not convert the pixels. So the scaled bitmap is not a properly converted RGB_565 image. Depending on the mutability and platform version, the call may also throw. The unscaled branch already does the right thing with bm.copy(Bitmap.Config.RGB_565, false).

I'll use the same approach in the scaled branch. I keep the scaled bitmap in a local, copy it to RGB_565 into bmp2, and recycle the intermediate so large images don't hold two buffers. One edge case: if createScaledBitmap returns bm itself because the size already matches, recycling it would destroy the caller's bitmap. Scaling only happens when a dimension exceeds maxSize, so the size probably always changes, but it's worth confirming. copy can also return null when memory is low, and the code after this point should be checked for that. A test should run a large ARGB_8888 image through both paths and check that the bitmap passed to FaceDetector reports RGB_565 and still finds faces.